Two gaps in web-service deployment. First, when generating a web module's JAX-RPC endpoint fails (for example, when the WSDL names a port that does not exist), the generated-sources scratch directory under the system temp directory should not be left behind. Second, client stub generation for a service-ref should work when the jaxrpc-mapping-file is not a loose file in the exploded module but lives in a jar on the module's class loader. Both matter for packaged modules and for long-running servers: deployments should not fail or leave clutter depending on where a descriptor is stored.

The existing failure test deploys a war whose port name does not match the WSDL. It expects a WebservicesDeploymentException mentioning "NoSuchPort" and stops there. It never checks what is left on disk. Sources for the Tie are generated into a temporary directory. If the cleanup runs only on the success path, each failed deployment probably leaves a directory in java.io.tmpdir. I want the cleanup to run whether generation succeeds or throws. I also want the test to assert that afterwards no entry in the temp directory starts with the scratch prefix.

That prefix has to be something the test can compute, not a random name. The test builds it as "jeus-ws-gen-" followed by the hex of the hashCode of the archive URI, which it gets from FileArchiveFactory.openArchiveStatic(war). I still need to check that the generator names its scratch directory exactly that way. If it does not, the assertion would pass trivially. Matching on startsWith keeps the check working if the generator adds a unique suffix, as temp-directory helpers usually do.

The second gap is in WebContainerWSStubGenerator. The service-ref gives the mapping file as a module-relative path, "WEB-INF/mapping.xml". The generator probably resolves that against the module directory on disk and fails when the file is not there. The generator already receives a class loader, so the natural fix is to fall back to that loader's resources when the path does not exist under the module root. I prefer that to copying jar contents out or requiring the file to be exploded. Checking the file system first keeps the current behaviour for ordinary exploded wars. I should confirm the WSDL lookup behaves the same way, or at least does not get in the way, since here the WSDL stays as a loose file.

For the test, I reuse makeWar("CalcPort") and copy its WEB-INF/mapping.xml into a fresh jar under the same entry name. Then I delete the loose copy and assert that the delete succeeded, so the test cannot pass by reading the file from disk. I build a ServiceRefType with a wsdl-file of "WEB-INF/wsdl/Calc.wsdl" and a jaxrpc-mapping-file of "WEB-INF/mapping.xml". I wrap it in a ServiceRefPair with no JEUS-side descriptor and pass a URLClassLoader over the jar, with the test loader as its parent.

After generate(war.getPath(), false, false), the test asserts that CalcPortSoapBindingStub.class exists under WEB-INF/classes/jeus/webservices/deploy/service. That proves the mapping was read, because the package and class names come from it. Passing null as the first constructor argument also shows the generator does not need it on this path.